The grid column count handed to BlastCoinsScreen and the other lazy grids is built from an unclear type named m2.a_2. Readers cannot tell that it means a fixed number of grid cells. Use the real Compose grid-cells type across all these call sites and signatures, so the code reads plainly and the types line up.

Right now the activity feed composable builds `new m2.a_2(2)` and passes it on as the grid's cell argument to BlastCoinsScreen. The comment above it has to explain what the 2 means, because the type name says nothing. The same opaque type shows up in several other places: the BlastCoinsScreen parameter, the feed and search screens, the three-column grid lambda, the DelegatingLambda constructor and its cast, and the ComposeContentLambda cases 22 and 23. It is a fixed-count grid-cells value, so I am replacing it with the fully qualified androidx.compose.foundation.lazy.grid.GridCells.Fixed everywhere at the same time. I am not adding an import because the surrounding code already uses qualified androidx names.

Every site has to change together. If the parameter types and the casts do not match, the code either fails to compile or fails the casts at runtime. The counts stay exactly as they are: 2 here, in the feed screen and in search, and 3 in the lambda grid. I am also updating the comment so it names the new type. A test, or a screenshot check, should confirm that the two-column feed grid still renders two columns.